When the discount countdown ends, the observer re-renders a SensitiveTextView through its own copy of the re-run logic. That copy can miss text that was set without going through its source tracking. The re-render should go through the one shared reset path, so the view shows the chain's current text again.

Today CountdownEndObserver launches `view.updateState(previousJob)` on `AppScopes.global` with Dispatchers.IO whenever `chainState.active` matches the new show flag. updateState cancels the previous job and reruns `lastSource` through `mChain.process`. It then sets the result on the main thread. lastSource is only recorded in renderText and renderMarkdown, so this is a second source of truth next to the chain head, which already keeps the last text. There is also a shared `resetText(lastWork)` extension. It snapshots the content text under the lock, cancels the job if it is still active, re-executes the stage, and notifies `onTextChanged` on Main. So I am removing updateState and lastSource and calling resetText instead.

For resetText to read the text, SensitiveTextView exposes `stage` as the internal head of mChain. I point resetText at `stage.text` and `stage.execute` rather than the old `content`/`runStage` pair. The observer only swaps the call and the import. It still keeps `previousJob` and assigns `view.job`. A test should check two things: a countdown-end toggle re-renders the text the chain last held, and a still-active earlier job is cancelled first.